PermissionHelper has three names for the same permission request: requestPermission, requestPermissions and request. Call sites and tests use them inconsistently, which makes the API confusing. Cut it down to the single requestPermission entry point and move every caller over to it.

Today requestPermissions and request are @JvmStatic one-liners that forward their arguments straight to requestPermission. They add no behaviour. They only split callers across three spellings. FilterControl, VoiceForwardController and HomeFragment use requestPermissions, while AudioSelectActivity, ImportActivity and MergeSelectActivity use request. I could keep the aliases and mark them deprecated. But every caller lives in this project, so deleting them and fixing the call sites leaves one clear name.

The catch is the labeled returns. The trailing lambdas use return@requestPermissions, and that label follows the function name. Each one has to become return@requestPermission, or the code won't compile. Callers from Java would also break, since @JvmStatic exposed the aliases, so I should search the whole project for those names. UiBaseTest calls the aliases as well. Those tests should keep their behaviour and just call requestPermission: onGranted runs only after a grant, never on a denial, and the overlay case still starts ACTION_MANAGE_OVERLAY_PERMISSION.